Two widgets currently draw incompletely. The arrows on a spin box's buttons are drawn at a fixed size that doesn't match the button, so the up button can show little or no visible arrow. A group box's title is cut in half: the top half shows, but the lower half, which sits below the box's top line, is hidden behind the box's contents. Both should draw whole. Arrow buttons should show an arrow as large as the button allows inside its border, and a group box title should be fully readable. A test should guard against both problems coming back.

Bevel.drawArrowButton takes the arrow size from its caller, so the arrow ignores the actual button dimensions. A spin box button only half the widget's height can end up with an arrow that is too small or clipped. I'll replace that parameter with a gap, a margin in pixels, and work out the size inside the method. The usable space is the button's width or height, depending on whether the arrow points vertically or horizontally, minus 4 for the border and twice the gap. The size is the smaller of half the cross-axis space, rounded up, and the along-axis space, with a floor of 1 so a tiny button still draws something. fillArrowButton just passes the gap through. Every existing caller passes a size today, so each one probably needs checking and changing to pass a sensible gap.

In GroupBoxWidget, newContent already gives the content group lineMode 9. The group still fills its background, though, and that fill covers the lower half of the label, which hangs below the top line. Setting fillMode to 9 as well leaves the group unfilled, so the label shows through. The content then sits on whatever the group box itself paints, which seems acceptable.

For the test, I'll add a GroupBoxWidget named box with label Title to the test presentation. A helper paints the presentation into a 600x400 BufferedImage, holding the player's backing store lock while it does, and counts dark pixels in a rectangle. A pixel counts as dark when its R, G and B add up to less than 150. One check is that the spin box's up-button area has at least 9 dark pixels. The other looks at a 40-by-4 strip starting 9 pixels in from the box's left edge, just below an offset based on half the font height. That offset is rounded up to a multiple of 5, which is probably where the content begins. The check requires some dark pixels there, meaning the title's lower half is visible.